On a phone-sized screen, a student with a five-figure fee balance, such as SZL 12,350.50, sees the amount cut off in the dashboard tile and again in the Fees tile. Both tiles must show the full balance. Dismissing the Library "What's new" card must also send its notification key, resource_links_v1, so the backend knows which notice was dismissed. The updates overlay must show the notification text exactly as sent, quotation marks included. Each of these needs a student-shell test.

The student shell tests only partly cover these jobs. The Library test taps "Got it" and waits for the dismiss call, but it never reads the request body. That is why a missing notification_key goes unnoticed. DismissRequest defaults notificationKey to resource_links_v1, and kotlinx leaves defaults out of the JSON unless told to include them. I'd rather put @EncodeDefault on that one field than turn on encodeDefaults for the whole Json instance, because a global switch would quietly add fields to every other request. The test should then assert that the dismiss body carries notification_key equal to "resource_links_v1". For the overlay, the check should match the message with the quotes around "Digital Library". The stub or the app probably changes to carry that exact text, and I still need to look at where that string is defined.

The balance problem only shows up at a real phone width with real text measurement. I'll sign in as S1002, who probably owes SZL 12,350.50 in the stub data, and run on a w411dp-h891dp screen with native graphics, so measurement isn't faked. A small JobSteps helper, layoutOf, scrolls to the text and fetches its TextLayoutResult through GetTextLayoutResult. The test then asserts hasVisualOverflow is false on the dashboard, and again after opening Fees. The tile layout itself still needs fixing so the amount fits instead of being clipped.